Two tests in MyTabJobsTest, one for the collect screen (MyCollectActivity) and one for the visit-record screen (VisitRecordActivity), each contain the same inline polling block. The block waits until the expandable list's adapter exists and its first group holds the expected number of products. This duplication makes the tests harder to read. It also means that any change to the wait condition or timeout has to be made twice. The tests should express "wait until the first date group shows N products" once, with both tests keeping exactly the behaviour they have today.

Right now both tests find the ExpandableListView with id pmrv_visit_reco. Each one then calls runUntil with an anonymous Callable that returns true once getExpandableListAdapter() is non-null and getChildrenCount(0) equals 2, with a 10000 timeout. The two blocks differ only in which activity the list comes from. Because the Callable captures the list, the local variable has to be declared final in both places, which is more noise.

I'll pull this into a private static helper in the test class. It takes the list and the expected child count, and it wraps the same runUntil call with the same null check, the same group index 0, the same equality test and the same 10000 timeout. Making the count a parameter costs nothing and suits later tests that expect a different number of rows. The helper's parameters are final, so the call sites can drop final on their locals. I'm keeping the condition as exact equality on group 0 and not loosening it to "at least n". The assertions that follow depend on it: the collect test checks a group count of 1, and the visit test reads the second child row. Putting the wait in a shared base class or utility is an option, but only these two tests use it for now, so a private helper next to the other test code is enough. The helper needs to declare throws Exception, matching how runUntil is already used in this file.

Behaviour must not change. Both tests should still wait up to the same timeout, still fail the same way if the adapter never fills, and then run their existing steps. Those steps are clicking the sold-out row, checking the collect list through the API, and deleting the visit records through the dialog. No new test is needed. Running the two existing tests and seeing them pass is the check.